Screens opened from the home tiles only learn which resident profile is active, not which resident a guarantor is currently acting for. Those screens need the selected guarantor resident from launch so they show and act on the right resident's data.

When a home tile starts its screen, the fragment fills argsFragment with the current profile under "bundle_key_selected_profile" from Common.getResidentProfile. The host activities now keep a GuarantorResident alongside the profile and read it from the extras when the key is present. Nothing puts it there yet, so their getter returns null even when a guarantor has picked a resident. I will pass Common.getGuarantorResident next to the profile, in the same bundle. The host could ask Common itself, but handing both values over the same way keeps them consistent with each other.

For a plain resident login, Common.getGuarantorResident probably returns null. putSerializable accepts null, and the host then keeps mResident null, which is fine. I also declare residentContacts as ArrayList, probably to match the field's type. A test should open a tile as a guarantor and confirm the host's resident matches the selection, and check that a non-guarantor opens the same tile without a crash.